The page navigation calls on the native page viewer ("next", "prev", "first", "last", "updateTextSize") and every call to the single-article viewer never answer the Dart side. Awaiting callers hang. Each call should complete: navigation with success and null, unsupported ones with not-implemented.

In PageViewControllerView.onMethodCall, the navigation branches move the viewpager but never touch result. Only loadUrl answers, and so does the else branch with notImplemented. ViewPagerViewer.onMethodCall has an empty body and answers nothing at all. A Flutter method call left without a reply leaves the Dart future pending forever. I will wrap each navigation branch in a block that does its work and then calls result.success(null). For "next" and "prev", the success reply is outside the bounds check, so a call at the first or last page still completes instead of hanging. For ViewPagerViewer, which has no methods, I will reply notImplemented unconditionally instead of ignoring the call.

In ArticlesTest, "next" should now return "success null" and still send the pageIndex update with index 1. After the ViewPager viewer is created, another "next" on PageViewController should come back as "notImplemented". That probably reflects how the test host routes calls to the most recent view, so I still need to check that routing.